The location helper misbehaves in several ways. Asking for the current location before any fix has arrived crashes with a null pointer instead of just reporting that there is no location yet. The blocking location call cannot be cancelled, because an interrupt is logged and then ignored, so the waiting thread spins until a fix comes. That call also leaves its listener attached to the shared client after it finishes. And a point built with WGS84 conversion turned off does not keep the coordinates as given. Each case should behave sensibly, not crash or hang.

Today the location getter calls updateLocation(null) when locationInfo is null and then reads locationInfo.location. That read throws if locationInfo is still null after the call, which is probably the case because the request is asynchronous. I'll guard it and return null, and document that null means no fix yet. Callers that dereference the result will need a look. In GCBDPoint, geoPoint is only assigned when toGaps is set. With the flag off, the following getLatitudeE6 call works on a point that was never built from the given coordinates, most likely null. The fix is to build the GeoPoint from the input unchanged in the else branch, so both paths leave microdegrees in the fields.

The LocListener.start loop sleeps 1 ms until the volatile location is set, and it swallows InterruptedException with printStackTrace. A caller has no way to abandon the wait. I'll restore the interrupt flag and break out, so release() still runs and start returns null, then update the doc of synLocation to say so. I'm choosing that over rethrowing because the public signature returns BDLocation and has no checked exception. Keeping the interrupt status set lets the caller's own code see it. release() currently only stops the client and leaves this listener registered on the shared client, so listeners pile up with each call. It should unregister the listener before stopping. Because release() runs after both normal completion and an interrupt, both paths clean up.

Tests should pin down several things. The getter should return null with no fix and not throw. An interrupted synLocation should return null with the thread's interrupt flag still set, and the listener should be unregistered afterwards. A GCBDPoint with conversion off should hold the input times 1e6, while conversion on still goes through CoordinateConvert.